The header item binding no longer lines up with the code around it. Its shared card base binding, the click-listener interface it implements, and the header response models now use different names from the ones this binding still refers to. The binding still writes and reads its own prefixed fields and calls the old getters and the old callback name, so it falls out of step with the rest of the home-screen bindings, probably to the point of not compiling. I want the header card to set its data, render its title, background and icon, and report clicks exactly as it does today, under the current names.

Today the binding keeps its state in fields named mHeader, mListener, mIndex and mPosition. Each setter stores its argument, sets its own dirty bit, and asks for a rebind: 0x1 for the header, 0x4 for the listener, 0x2 for the index, 0x8 for the position. executeBindings copies mHeader into a local, reads header.getHeaderData(), and reads the icon's colour and text through getColor() and getText(). The click callback is _internalCallbackOnClicked. It snapshots the four fields and calls listener.onHeaderItemClick with the view, header.getHeaderData(), position and index.

The trouble is that the things this binding depends on have moved. The sibling bindings I am touching alongside it now write to base-class fields without the m prefix (item, position, listener, index, and in one tile binding tileData, homeItem and so on), and they override onClicked instead of _internalCallbackOnClicked. So CardBaseBinding probably now declares cardItem, listener, index and position itself, and PositionClickListener probably expects onClicked(int, View). On the model side, the header item probably exposes getData() in place of getHeaderData(), and the icon type probably exposes getIconColor() and getIconText().

I would rather not re-declare private m-prefixed fields in this class to keep the old names. That would shadow the base-class state, and any shared base code reading cardItem or listener would see nulls. Writing to the inherited fields keeps one source of truth. I also want this.cardItem, this.index and this.position written out in full. In onClicked the locals are named index and position, and without the qualifier they would read themselves instead of the fields. Renaming the callback to onClicked rather than keeping both keeps the class matching the interface. The @Override annotation will then catch any leftover mismatch at compile time.

Nothing about the rendering logic should change. The dirty-flag values, the synchronized blocks, the calls to notifyPropertyChanged and requestRebind, and the null handling all stay as they are. A null header still leaves headerData null. A null icon still passes null text and colour to the icon adapters. The click path still checks listener and header for null before dispatching. One thing I still need to check: setListener takes a HomeScreenItemListener, but the callback's local is typed HeaderItemListener. I should confirm how the inherited listener field is declared and whether that assignment compiles, rather than assume it does.

Other bindings in the same family need the same treatment, and the rest probably do too. Cart grid, category collection and provider items are already being brought in line. I should also search for anything else that still calls _internalCallbackOnClicked, getHeaderData, or the old icon getters, because those would break the same way.

A test should bind a header item with data and an icon and assert that the title, background, icon text and icon colour appear on the views. It should also bind a header with no icon and check that this case still behaves. Finally, it should set a listener, position and index, perform a click on the root, and verify that onHeaderItemClick receives the clicked view, the header's data, and the position and index that were set, in that order.